The splash screen builds a fresh full-screen picture object on every frame it renders, even when no background was ever set. That is wasteful work in the render loop. The picture should be prepared once, when the game sets the background, and only drawn on each frame.

Right now `Splash` keeps the background only as an image name, defaulting to an empty string. `render` then creates a new `Controls` covering `Lol.sGame.mW` by `Lol.sGame.mH` on every call and draws it. So with no background set, it still builds and draws an object with an empty image. I'll keep the `Controls` itself in a static field and create it in `setBackground`. `render` then only draws it, and skips it when it is still null. This matches how `Chooser` now builds its `Controls` up front and hands them to `add`, instead of passing raw coordinates and image names through.

One thing changes: the size is now read from `Lol.sGame` when `setBackground` is called, not on each frame. So `setBackground` must run after the game object and its dimensions exist. That probably holds, but the call site needs a look. A test should check two things. Rendering with no background set must not fail. A set background must be drawn from the same object on every frame.